Looking up a user whose userName is null crashes: the in-memory user cache is a ConcurrentHashMap, which throws on a null key, yet the repository reads and writes it with a possibly-null key. A null name should fall through to the database and insert paths without throwing. Cache entries should be keyed by the user name that lookups actually match on.

In UsuarioRoomRepository, cacheUsuarios is declared as a MutableMap with a nullable String key but is backed by ConcurrentHashMap, which throws on null keys for both get and put. The lookup, the store after a database hit, and the store after insert all use queryFilter as the key. So a null key throws before the database is ever reached. Those database and insert paths match rows by userName, not queryFilter. If queryFilter can differ from userName, the cache is probably keyed by something other than what it represents.

I will key every cache read and write on userName and guard each one with a let on userName. When the name is null, the cache is skipped and the existing database search and insert logic runs unchanged. I prefer this to changing the map type, since the ConcurrentHashMap stays and only the doc comment needs rewording. A test should check that a null userName no longer throws and still returns the database or inserted result. It should also check that a second call with the same non-null name is served from memory.